Several small gate helpers store the result of a gate call in a throwaway local (named `flag` in one place and `state` in another) and only then compare it with zero. Their doc comments name that local too, so the naming is inconsistent from file to file. The helpers should read the same way everywhere, with doc wording that does not depend on a local's name, and with no change in behaviour.

In `_۠۟ۡۨ`, the method calls `_u6e0u6e7u6e0u6e4._ۨ۠۠ۡ()` and stores the result in `flag`. It then returns `((MaxReward) rewardObj).getAmount()` when that value is negative, and 0 otherwise. The local exists only for that one comparison. The doc comment calls it "the flag", while the matching helper that returns AppLovinUserService calls its local "state". I want to inline the gate call into the ternary. The doc will then say "the gate value", so it no longer names a variable that is gone.

The call is made exactly once either way, so evaluation order and side effects stay the same. The cast still happens only on the negative branch, and a null `rewardObj` is still fine when the value is zero or positive. The other helpers built on the same pattern need the same edit. The AppLovin one, which returns null on the non-negative path, needs it too. A test should pin down both branches: a negative gate returns the reward amount, and a non-negative gate returns 0 when given null.